ThemeColors keeps its palette in four public static int fields that are not final. Any class can reassign them at runtime and change what the getters return. The colors should come only through the getters, as values that cannot be changed.

Today ThemeColors holds primaryColor, gradientStartColor, gradientEndColor and buttonTextColor as public static mutable ints. The four getters simply return those fields. Because the fields are public and not final, any class can write to them, and every later call to the getters then returns the altered value. Making the fields final would stop the writes but still leave a second public way in. That is the same pattern FieldLabels is dropping in this round: it is removing its public constants and having each getter return its literal directly. So I'll do the same here and have each getter return its hex value. The values stay exactly as they are now: 0xFF1E88E5, 0xFF42A5F5, 0xFF1565C0 and 0xFFFFFFFF.

The risk is callers outside this class that read or assign the fields directly. Those will stop compiling, so I still need to search the project and move them onto the getters. A test should pin each getter to its current value, so a typo in a literal shows up right away.